When a user posts a reply to a floor in a forum thread, the locally inserted reply can show the wrong name for the author. It should show the user's own nickname, or their username if no nickname is set, matching what other replies display.

In BBSDetailActivity, after a reply succeeds, the code builds a local reply object (qrd) so the new reply shows up without a reload. setSubNickName tests whether UserPreference.getUserInfo(11, context) is empty. If it is, it uses getUserInfo(4, context). Otherwise it uses getUserInfo(1, context). The check and the value used come from different keys. So a user with an empty field 1 but a non-empty field 11 gets an empty name. A user with field 1 set but field 11 empty gets field 4 even though a nickname exists.

The fix is to make the check and the value use the same key, index 1, and keep field 4 as the fallback. No such mismatch exists in BBSDetailMoreActivity's reply builders, which use 11 for both check and value. I am moving those to index 1 as well so both screens agree. Other uses of index 11 probably need a look. A test should cover two cases: nickname set gives the nickname, and nickname empty gives field 4.